The class record screen misbehaves in a few small ways. If you leave it with Back, it keeps listening for the course's upload broadcasts. It then reacts after it is gone, for example by picking up a new course id. If you close the knowledge/label picker without an answer, the screen tries to read a result that is not there. After a replay ends, by stopping it or by reaching its end, old replay state stays behind. The screen should stop listening when destroyed, ignore pickers closed without an answer, and start each replay clean.

Today the upload receiver is registered in onCreate. The comment there says it is unregistered only in finishCourse, and onDestroy does nothing after super.onDestroy(). A screen that is left another way, such as Back, keeps uploadReceiver registered with TupoApplication.broadcastManager. A later "action_upload_file_succeed" broadcast still reaches it and can change its state, probably classId. I will unregister in onDestroy as well and update the comment. Unregistering a receiver twice through the broadcast manager is probably harmless, but I should confirm that for the manager in use. The alternative is moving the call out of finishCourse, but that path may rely on stopping early.

onActivityResult checks only requestCode == REQUEST_KNOWLEDGE_NODE and then calls data.getSerializableExtra. When the picker is cancelled, data may be null, which would crash or disturb the open name dialog. Requiring resultCode == RESULT_OK fixes this. Replay can end in two places: the click handler that cancels pending messages and resumes audio, and the MSG_REPLAY_END message. Both reset replaying but leave replayBoards filled. I will clear it in both places so the next replay starts fresh.

Tests should cover these cases. A screen left with Back and then destroyed must ignore a later upload-complete broadcast, so classId stays the same. A label picker answered with RESULT_CANCELED must leave the name dialog showing. Related adapter fixes also need tests: picture messages open the gallery at their own picture, and a board whose save failed still joins the list.